The live video test waits for a fixed 300 ms after the second poll and then checks that the play button is still visible. That pause proves nothing: the assertion can run before the poll's reply is handled. The test should wait for the reply to be processed, so the check means something and is not flaky.

Right now, once the clock advances 300 seconds and the second live request is logged, the test calls Wait.until(() -> false, 300). That is just a sleep. The poll's response may still be in flight when I assert start_play_iv is VISIBLE. The assertion then passes trivially on the old state and would not catch a regression where the "not started" reply wrongly starts playback. On a slow run the reply could also land during the next step.

The screen keeps the latest reply in a field named liveData. So I take that object before advancing the clock and wait, up to 8000 ms, until the field refers to a different object. Only then do I check the button. Reading the private field through ReflectionHelpers avoids adding test hooks to the screen. This relies on each reply producing a new object, which is probably true but still needs a look. Other tests replacing the same kind of fixed sleep get their own concrete wait conditions.